Two network helpers that read the user's event logs still downcast the first element of the user event log list to EventLogDto before asking it for its inner EventLogDto_ entries. The cast and its import add noise and tie these helpers to that concrete class. The element type should carry through the call chain on its own, so these reads are cleaner and a type mismatch surfaces at compile time rather than at runtime.

Today EventLogNetworkHelper takes loginTimeresponse.getUserEventLogDto().getEventLogDtos().get(0) and casts it to EventLogDto before calling getEventLogDtos() to get the List<EventLogDto_> it passes to EventLogsBO.getEventLogsBusinessObjectsByEventLogDtos. LoginNetworkHelper repeats the same cast on userEventLogDto. The cast was probably needed because the list getter was once raw or loosely typed. If the element type is now declared, the cast is redundant, and if the list ever held something else it would fail only at runtime. I should confirm the getter's declared element type before relying on that.

I'll drop the cast and the EventLogDto import in both helpers, keeping the EventLogDto_ import. Leaving the cast in would compile, but it hides what the types already say. Behaviour stays the same: LoginNetworkHelper still checks null and size() > 0, and in EventLogNetworkHelper the lines shown only cover the earlier error path, so nothing changes there. A test should check that a response with one event log still produces the expected EventLogsBO through onSuccess.